Search results use their own item classes instead of the shared word/product model, so search and the rest of the app handle words differently. Search hits should use the common model and still keep the tagged form of the word that the result list displays.

ProductData currently holds item_id, category, item_type, example, concise and word, has a single six-argument constructor, and is Parcelable. The search parser probably builds its own item from the same JSON fields plus a tagged version of the word that the adapter highlights with TagsHandler. To swap that item for ProductData, the model needs somewhere to keep the tagged word. I add an optional field with its own getter, and a seven-argument constructor that chains to the existing one so the six plain fields are still set in one place.

I leave the tag out of the parcel. Adding it to writeToParcel and the Parcel constructor would change how every ProductData is parcelled across the app, and only a search hit needs it. The catch is that after a parcel round trip, or whenever the six-argument constructor is used, the tagged word is null, so the adapter probably needs to fall back to the plain word. SearchApi's parser has to pass the extra argument. The adapter must use getItem_id and the new getter. A test should check that the seven-argument constructor keeps both words, and that a parcel round trip keeps the six fields and returns null for the tag.